The app's layout resources carry a "build1_" prefix, and Java code inflates them under those prefixed names. The HTML dialog, web dialog and crop selector list should use the plain layout names instead, so resource naming is consistent and does not encode a build variant.

Right now showHtmlDialog inflates R.layout.build1_html_layout and showWebDialog inflates R.layout.build1_web_layout. Both build a fullscreen translucent Dialog around the inflated view. AppListAdapter refers to R.layout.build1_crop_selector twice: once in its super constructor call and once when it inflates a fresh row. Since the aim is to drop the "build1_" prefix, every Java reference has to point at the unprefixed resource IDs: html_layout, web_layout and crop_selector. Nothing else about the dialogs or the adapter changes.

The layout XML files have to exist under the new names, or R will not produce those IDs and compilation fails. I still need to check whether they are being renamed or already exist, and whether XML includes, other classes or build-variant resource folders still use the old names. I also need to look for any remaining build1_ references. A build, plus opening the HTML dialog, the web dialog and the crop list, should confirm each one inflates its expected view.